InviteMetadataCollector still reports an unset inviteViewModel through Kotlin's internal intrinsics class, while the rest of the app is moving to a shared project helper for these checks. It should use the shared helper so the failure path is consistent across the codebase.

Right now the collector checks inviteViewModel before any branch. If it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the fully qualified name and then has an unreachable throw null. That ties the file to Kotlin's internal runtime class, which other screens are dropping in favour of ConversationScreensKt in app.ui.conversation. The simplest fix is to import that class and call its throwing helper with the same "inviteViewModel" name. I keep the early guard and the trailing throw null exactly as they are.

Other call sites use names such as throwUninitialized and throwUninitializedProperty. So I need to check that ConversationScreensKt really has throwUninitializedPropertyAccessException. If it does not, this should probably use whichever name the other sites call. It also has to throw itself, because otherwise the trailing throw null would surface as a plain NPE. A test should pin down that a null inviteViewModel still fails with an uninitialized-property exception naming "inviteViewModel", even for states that would otherwise be ignored.